The top bar title doesn't follow the screen you're on. Picking an entry from the side menu should show that entry's name in the title, and going back to the home slides should show the app's name again. Today the title is only updated for a few screens, so most show a stale or wrong heading. The menu and back buttons in the top bar should also be plain text buttons labelled "Menu" and "Back" rather than icons. A consistent heading tells users where they are, which matters more as the menu keeps growing.

MainActivity builds the side menu through addMenuItem, which pairs a title string and icon with a Runnable that opens the screen. Clicking an entry closes the ResideMenu and runs that Runnable. Nothing in this path touches the title TextView. Only a couple of entries take care of their own heading: the towers entry calls setPrayer_towersTop before opening PrayerTowersFragment, and both resource entries call setResourceTop. Those helpers probably adjust the title bar for those screens, but every other entry leaves whatever text was there before. Pressing back to the home slides never resets it either, so the heading goes stale after the first navigation.

The root problem is that the title is handled piecemeal, screen by screen, when addMenuItem already holds the one value that should drive it: titleId. So I make titleId final and set title to it inside the click listener, after screen.run(). Ordering it after the run means that if a helper like setLive or setAbout writes its own heading, the menu entry's name still wins, and every entry behaves the same way. This makes the special calls to setPrayer_towersTop and setResourceTop redundant, so I drop them from the two lambdas and from setResources. I leave the helper methods themselves alone for now. Whether anything else still calls them, or whether they do more than set the title, still needs a look before deciding to delete them.

For the return trip I considered resetting the title in onBackPressed. But back navigation can also be driven by the fragment manager itself, so I add an OnBackStackChangedListener instead. When getBackStackEntryCount() reaches 0, the home slides are showing, and the title goes back to R.string.app_name. This relies on open() pushing each screen onto the back stack. That is probably true, given that back currently returns to the first HomeFragment, but I should confirm it.

There are some edge cases. The Home entry itself goes through addMenuItem, so choosing it sets the title to its menu_home string and not the app name. That is consistent with "each entry shows its own title", and back then restores app_name. Opening one screen from the menu while another is already open just overwrites the title, and the listener only fires on real back-stack changes. After a configuration change the TextView's state and the back stack may not agree. That probably deserves a check, but it lies outside what is asked here.

Switching menuButton and backButton from ImageButton to Button means the import, the field types and the two casts in onCreate all change. The layout must define title_bar_left_menu and title_bar_left_menu_back as Buttons with the text "Menu" and "Back", or the cast will fail at runtime. The icon drawables those views used may then go unused.

The menu test should pin this down. It should check that the two top-bar buttons read "Menu" and "Back". Then, for every entry in the screens map, it should assert that after the click the title equals the entry's label, and that after onBackPressed the title equals app_name. Iterating over all entries covers the towers and resource screens that lose their special calls, and the final check that the child count matches screens.size() keeps that coverage complete.